In the VIP activity record list, if a page request fails or returns an error, the loading flag is never cleared, so scrolling or refreshing can no longer fetch more records until the screen is reopened. Any finished request should allow the next load.

Right now the method that requests VIP flow records builds mGetVipRecordRequest with pageNumberActi and pageSizeActi. The only place isLoadingActi goes back to false is inside the success branch of onNext, after the new records are appended and the adapter is updated. When onNext takes the error branch, which shows the result message through ToolDialog.setReponse, or the special ret/errcode path that clears the activity stack, the flag probably stays true. Whatever guards the next load then keeps refusing it, so the list is stuck.

I'll set isLoadingActi to true right before the subscriber is created, so the flag is owned by this request. I'll clear it as the first thing in onNext, so every response path releases it. I'm keeping the reset in the success branch and rewording its comment so it no longer claims only success clears the flag. Transport failures that never reach onNext may still leave the flag set. The ProgressSubscriber error and cancel handling still needs a look. A test should check that after an error response, a second load request is actually issued.